Printing a document from a URI through UriPrintAdapter can hang the print job or leak file handles. If reading or writing fails, the print framework never hears about it. If the user cancels, copying keeps going. Streams are only closed on the success path. The write step should always report finished, cancelled or failed, and should always release its streams.

Right now onWrite opens an InputStream from the ContentResolver and a FileOutputStream on the destination descriptor. It copies in 1024-byte chunks and calls onWriteFinished. Only after that does it close both streams. Any exception jumps to the catch block, which just prints the stack trace. Two things follow. The streams stay open, and the WriteResultCallback is never invoked, so the framework waits indefinitely. The cancellationSignal is ignored entirely.

I'll move both streams into a try-with-resources so they close on every exit path, including an early return. Closing them by hand in a finally block would also work, but it is noisier and easy to get wrong when the first open throws. In the catch I'll call onWriteFailed with the exception's text. Inside the loop I'll check isCanceled before each write, then call onWriteCancelled and return.

The loop condition stays "> 0". Page ranges are still ignored.

Tests should pin down three outcomes. An unreadable URI gives onWriteFailed. A signal canceled mid-copy gives onWriteCancelled and no onWriteFinished. A normal copy produces identical bytes with the streams closed.